The listener that bridges player callbacks to the controller is tied to a controller type whose name suggests it only handles movies, and it reports failures through a vaguely named method. It also reads the playback exception's numeric code through a field whose name says nothing. The controller is being made general-purpose and its error-reporting entry point clearer, and the exception's code field is getting a descriptive name. The listener should work against the renamed controller and field. Behaviour must not change: error-code mapping, stall-timeout reporting and playback-state forwarding must stay exactly as they are.

ExoPlayerListener casts its target to ExoPlayerMovieController in five places. In the stall check, a report is made when SystemClock.uptimeMillis() is strictly greater than the deadline's uptimeMillis. In the error callback, a big switch maps the exception's numeric code to ErrorCode, and anything not listed becomes EXO_PLAYER_UNKNOWN_ERROR_CODE. In onPlaybackStateChanged, states 2, 3 and 4 go to notifyRebuffer, notifyReadyToPlay and notifyPlaybackEnded. Errors go through notifyError, and the code is read from playbackException.b, a field whose name is unclear.

The controller is being renamed to ExoPlayerController and its error method to notifyPlayerError. The exception's code field becomes errorCode. Once those renames land elsewhere, this file won't compile until it follows them. So I'm updating every cast, both notifyError call sites, and the switch subject. I'm also fixing the class Javadoc so it names the cast type correctly. I could add an interface or a type check so that a target of another type no longer throws ClassCastException. That would change behaviour, though, and the goal here is a pure rename. I'm leaving the hard cast as it is, and the Javadoc keeps describing it honestly.

Nothing else in the logic moves. The switch cases and their ErrorCode targets stay as they are. The PlayerError is still built with the error code and the exception, and the stall-timeout one with nulls. The strict comparison on the deadline stays. So does the 500 ms reschedule that uses the deadline object as the message token, and the discarded String.format for other states. The rename has to be consistent across the project: the controller class, any other listeners or factories that construct or cast to it, and every caller of notifyError. Those still need a search to confirm nothing refers to the old names. The exception class has to actually expose errorCode, and I still need to check that.

Tests should pin the behaviour down so the rename is shown to be safe. Code 1000 must map to EXO_PLAYER_ERROR_CODE_UNSPECIFIED, and an unlisted code must map to EXO_PLAYER_UNKNOWN_ERROR_CODE. In both cases the original exception must be carried inside the PlayerError that notifyPlayerError receives. States 2, 3 and 4 must each reach the matching controller method, and state 1 must reach none of them. For the stall path, a check exactly at the deadline must reschedule rather than report, and a check past the deadline must report FIVE_EXO_PLAYER_ERROR_STALL_TIMEOUT.